The network-change part of the foundation test sends its events through the shared global event bus. It therefore depends on how the bus delivers events rather than on what the activity does with them. The test should drive the activity's network-change handling directly, so its assertions are deterministic.

Right now the test checks that the activity is registered on `EventBus.getDefault()`. It then posts one `NetworkChangeEvent(false)` and two `NetworkChangeEvent(true)` through the bus. It expects the `network_unavailable_tip` toast and the call list "initData:true", "initView", "start", "start". Whether those assertions hold depends on bus delivery: the handler's thread mode, subscriber lookup, and whether Robolectric's main looper has run the delivery before the assert. The default bus is also global, so other registered subscribers may react to the same posts. Idling the looper after each post is another option, but it keeps the test tied to bus internals.

Instead I call `activity.onNetworkChangeEvent` directly with the same three events, in the same order. I keep the `isRegistered` assertion, because registration is a separate concern. With the bus skipped, the subscribe annotation wiring is no longer exercised here; only registration is. I still need to confirm that `onNetworkChangeEvent` is visible to the test. The test should pin down three things: an unavailable event produces the tip toast, each available event triggers `start`, and the overall call order.